When a valve's page keeps its link open and the Bluetooth stack refuses a tag write, for example because another GATT request is still pending, the call to set the tag never returns. The caller waits forever and the page stops responding to that action. A refused write should end the call on the open link the same way it does on a short connection, and the valve's tag should stay unchanged. The coverage for refused writes should also sit with the existing tag and open-link tests, where it matches the scenarios it exercises.

In PersistentOperationManager, each operation runs inside suspendCancellableCoroutine. The continuation is stored first, so a callback that arrives immediately can still find and resume it, and then operation.execute(gatt!!, service) starts the GATT request. When the stack refuses a request, execute throws. That exception escapes the suspend block after the continuation has been stored, but nothing resumes the continuation. It stays pending, no callback will ever come for a request that never started, and setTag on the open link hangs.

My fix is to wrap the execute call in runCatching and resume the continuation with the failure using resumeWithException. The coroutine then fails the same way it would for any other error in that block, and no continuation is left waiting. I prefer this to checking a return value or status inside each operation, because the failure already arrives as an exception from execute, and handling it where the continuation is owned covers every operation at once. Letting the exception propagate as it does now is the bug, since the stored continuation is never resolved. I need to import resumeWithException. How that failure reaches the caller of setTag, and that the tag stays as it was, is something the tests check; I should still look at the surrounding code to confirm onComplete and the error handling treat it as a failed write rather than a success.

On the test side, refusedWriteEndsTheCallInsteadOfHanging repeats setup that the tag test and the persistent-link test already do, and its last assertion only checks that valve.state.value.tag agrees with stand.tag. That check would pass even if the write had somehow gone through. I will move each half into the test that already sets up its scenario. In the tag test, after the successful PUMP-7 write, I start setTag with PUMP-8 on Dispatchers.IO, wait for a new gatt to appear (the link is made off the main looper), refuse writes on it, idle until the call completes, and assert stand.tag is still PUMP-7. In the persistent test, after the PUMP-8 write on the open link, I refuse the next writes on the last gatt, drive setTag with PUMP-0, and assert stand.tag stays PUMP-8.

A small refuse helper that sets ERROR_GATT_WRITE_REQUEST_BUSY on the shadow gatt keeps both places short. The persistent test continues afterwards through the dropped-link and reconnect steps, so it also checks that a refused write does not leave the manager stuck for later operations, including the final check that the older gatts are closed.